The settings and folder code refers to LiveData through an unclear type name, D_2, and calls one-letter methods on it: d to read the current value and i to post one. This makes the view-model callbacks hard to read and review. The task is to have this code, and its siblings across the settings screens, use the standard MutableLiveData names, with no change in behaviour.

In MessageWriter's callback, a boolean result is unwrapped with throwOnFailure. False sends ShowAddFolderDialogEvent on eventLiveData. True, or any throw, sends MaxCountErrorEvent. After that, the current SettingsFilterViewState is read from stateLiveData. If it is non-null, a copy with false is written back. Every read goes through d() and every write through i() on a type named D_2. I am reading those as getValue and setValue, because the call sites use them exactly as a get-then-set of the current state. Renaming to MutableLiveData with getValue/setValue is plain and local. I am not adding a wrapper or helper for the "copy state if present" pattern. That would change structure in many callbacks for no behavioural gain.

The rename has to be applied everywhere the old names appear. That covers EffectHandler, BranchingAction, WrappedQueryCallback and further files, otherwise the build breaks. The eventLiveData fields are sometimes typed PendingLiveData. Whether that type exposes setValue, or only the old i, still needs a look. The null check on the state stays as it is, so no state is created when none exists. A test should pin down three things. A false result emits ShowAddFolderDialogEvent. A true result, or a thrown failure, emits MaxCountErrorEvent. The state is copied with false only when it is already non-null.